The CCT upload client names its collaborators with short, unclear identifiers such as `c_2`, `c_2.b_2`, `d_2`, `f_2`, `l_2` and `uy.a_2`. You cannot tell from reading it that it takes the CCT transport backend's HTTP request and returns its HTTP response, or that it uses the shared logging helper, the JSON data encoder and the log-response parser. The client should refer to those types by their descriptive names. Its behaviour must stay the same: the synthetic 500 and 400 responses, redirect handling, gzip handling and parsing of the next-request delay. The code should then be readable and easy to keep in line with the rest of the transport code.

Today `upload` takes a `c_2.a_2`, opens a connection to `req.a`, and writes `req.b` as JSON through an encoder of type `f_2`, gzip-compressed. The encoder is built from the settings held in `config.a`, which has type `d_2`. A `ConnectException` or `UnknownHostException` comes back as a `c_2.b_2` with code 500. An `IOException` or `EncodingException` comes back with code 400. After that it reads the status code. A 302, 301 or 307 returns the `Location` header as a URL. Any other non-200 code returns with a delay of 0. A 200 body is gunzipped when `Content-Encoding` is `gzip`, and `l_2.a(...)` then parses it for the next-request delay. Logging goes through `uy.a_2.c`, `uy.a_2.a` and `uy.a_2.b`.

The logic is fine. The problem is that none of these names says what it refers to. I want each one to point at its real type: `CctTransportBackend` with its nested `HttpRequest` and `HttpResponse`, `JsonDataEncoderBuilder`, `JsonValueObjectEncoderContext`, `LogResponse`, and the runtime `Logging` helper. Other files get the same kind of cleanup at the same time. The application class and a shape-fill model also move from short names to their library types, so this client should match.

I will keep the method bodies as they are and only swap the type references and calls. The code still reaches into short member names like `req.a`, `req.b`, `encoderConfig.a.a` through `.d`, `jsonDataEncoder.a(...)`, `.c()` and `.b`, and `LogResponse.a(...).a`. I could rename those members too, but that reaches into the backend and encoder types, which I don't want to touch here. So I leave them alone and check that each one still exists with the same meaning on the renamed types. That check still needs doing, especially the encoder's four-argument constructor and the static parse method on `LogResponse`. For `HttpResponse` I use the fully qualified nested name. That avoids adding an import for a nested class, at the cost of longer lines.

The logging calls are where a mistake is most likely. `uy.a_2.b(e, tag, msg)` becomes `Logging.e(tag, msg, e)`, so the throwable moves from first argument to last. `uy.a_2.c` maps to `Logging.getTag`, and `uy.a_2.a` maps to `Logging.d` with a format string and one argument. I need to confirm these overloads exist with exactly this argument order. If the order is wrong, the throwable could be passed where the message belongs and the log output would be garbled. The `Log.isLoggable(tag, 4)` guards around the info lines stay as they are.

The edge cases need to survive untouched. The connection and encoding catches sit on the output-stream try-with-resources only. Anything thrown after that, including from `getResponseCode`, still goes to the caller. A redirect with no `Location` header still makes the `URL` constructor throw. Non-200 bodies are still never read. The JSON writer is still flushed inside the try block, before the gzip stream closes, so the compressed body isn't cut short.

A test should pin down the observable contract, since the point is that nothing changes. It should check that a connection failure yields code 500 with a null URL and a delay of 0. It should check that an encoding failure yields 400. It should check that each of 301, 302 and 307 returns the `Location` URL, and that some other non-200 code returns a delay of 0 without reading the body. Last, it should check that a 200 response, both gzip-encoded and plain, yields the delay parsed from the body. It would also help to confirm the request body decodes as gzip-wrapped JSON.